Robolectric job tests leak state into one another. The screens an earlier test opened are never destroyed, so they stay subscribed to the app-wide event bus and local broadcasts. Their banners stay queued, and network calls they started can answer during a later test. Several test bases each carry their own partial cleanup. Each test should instead start from a clean app, so results do not depend on test order.

Today the cleanup is scattered. The network and mentor profile tests each have an @After that reads EventBus's private typesBySubscriber map, unregisters every subscriber and cancels croutons. The mentor test also removes sticky events. The mentee base instead tracks the ProfileFragment it last opened and removes it afterwards. None of them touches the LocalBroadcastManager singleton. Nothing waits for OkHttp calls still in flight, so a response can come back on the main looper while a later test is already running against its fresh app. Tests that extend JobTestBase directly get no cleanup from it.

I'll move this into JobTestBase. A @Before nulls EventBus's defaultInstance and LocalBroadcastManager's mInstance by reflection, so the next getDefault() or getInstance() builds a fresh one. Old subscribers and receivers are simply unreachable, and sticky events go with the old bus. This is simpler than unregistering each subscriber. It also covers broadcasts, which the old unregister loop could not. It then cancels all croutons. An @After takes the OkHttpClient behind MentifiApplication.retrofit and runs waitUntil until its dispatcher reports no running calls. This only works if the call factory really is an OkHttpClient, so that needs checking.

The per-class cleanups then go. Tests that relied on a banner queue draining need adjusting. assertNotice should cancel earlier croutons, run the action and then waitUntil the notice shows. The mentor refusal step should idle long enough for the previous banner to clear. A good check is that each job test class still passes when run in a different order.